Filtering the sura list by typing in the search box breaks everything each row does. The row keeps its place in the filtered list, not its sura, so searching for Kawthar shows the first sura's bookmark state. Tapping its bookmark or play opens the wrong sura. The downloaded-verse check and the download offer also point at a different sura. Separately, the page view (without translation) opens one sura early. Each row should always act on its own sura, filtered or not, and the page view should open on the sura the user picked.

Today the adapter treats the row position as the sura. The bookmark lookup is keyed by position+1. The downloaded-verse count asks the database for position+1. When audio is missing, showDownloadDialog receives position, and that is passed on as "checkedItem" to DownloadManagerActivity. This only holds while the list is unfiltered. Once the SearchView narrows the items, row 0 might be sura 108, yet it still reads sura 1's bookmarks and download state. The items carry the sura number as their label, so the fix is to work out the sura from the item once per row, at the top of getView, and use it everywhere position+1 or position stood in for it. I prefer this to rebuilding an index map between filtered and unfiltered positions. The label is already per-item and stays with the item through filtering.

The download dialog should still get a 0-based value, so I pass sura-1. I'll update its doc comment to say it uses the row's 0-based sura, not its position. The opening paths build a QuranMainActivityWithOutTranslate intent with currIndex set to index-1. It should carry the 1-based sura, the same way the translated view gets suraIndex. So I drop the -1 in both the play path and the bookmark path and fix the nearby comment. How `index` itself is derived, and whether QuranMainActivityWithOutTranslate reads currIndex as 1-based, still needs a look so the two sides agree.

Edge cases: the label must be a plain integer string, or Integer.valueOf throws. The caption already carries the same assumption. Bookmarks keep the rule that exactly one entry shows the bookmark layout, and more than one shows ic_bookmark and switches tabs. Only the key changes. In an unfiltered list, sura equals position+1, so nothing changes there. The download count drops its +1 and the dialog gains a -1, as both now work from sura instead of position.

A test should open the translated reader at sura 108 and add a bookmark from a row's more menu. Then it should filter the sura list to "کوثر" so the list has one row, and check that this row shows the bookmark layout. Tapping the bookmark should start an activity with currIndex 108. Tapping voice with no audio downloaded, then confirming the dialog, should start the download manager with checkedItem 107. That covers the bookmark key, the currIndex off-by-one, and the 0-based download offer under filtering.